Using this spacing decoration on a RecyclerView whose layout manager is not a LinearLayoutManager (a StaggeredGridLayoutManager or a custom one) crashes. Its span count defaults to 1, so it is treated as a list and cast to LinearLayoutManager. Such layouts should get spacing without crashing.

Right now the decoration computes isLinear, but the branch only looks at spanCount. spanCount starts at 1 and is overwritten only when the manager is a GridLayoutManager. Any other non-grid manager therefore keeps spanCount at 1 and reaches applyLinearOffsets. As the comment says, that method casts to LinearLayoutManager, so for those managers the cast fails at layout time. The isLinear flag is already there and goes unused in that decision, so the smallest correct fix is to require isLinear && spanCount==1 for the linear path. I also reword the comment to say the linear path applies only to a LinearLayoutManager. Guarding the cast inside applyLinearOffsets would also stop the crash, but those managers would then get no spacing at all.

With this change, a non-linear manager falls into the grid branch with spanCount 1 and column 0. I still need to check how the grid branch, including its skip for children whose span size equals spanCount, behaves for such managers, since it was written with GridLayoutManager in mind. Plain lists and one-span grids still take the linear path, because GridLayoutManager is a LinearLayoutManager. A test should attach the decoration to a StaggeredGridLayoutManager and check that getItemOffsets does not throw. It should also confirm that LinearLayoutManager offsets stay unchanged.